The map view class stores its current-position listener in a field named with a typo ("Poisiton"). This makes the code harder to read and search. Rename the field to the correct spelling, with no change in behaviour.

The map view keeps an OnCurrentPositionChangedListener in a private field, _currentPoisitonListener. It is assigned in setOnCurrentPositionChangedListener. It is read in the location-update path: on the first fix, after zooming to 16 and clearing _FirstTime, the code calls OnCurrentPositionChanged with _lastGeoPoint if a listener is set. The field name is misspelled, so anyone grepping for "Position" misses it, and it looks sloppy next to the correctly spelled public setter and interface.

The fix is a plain rename to _currentPositionListener at the declaration, the assignment and both uses in the null check and call. Because the field is private, its name should not leak outside this class, so the public API stays the same. Other files changing alongside may need a look for any reflective or string-based access, though that is unlikely. No test is really needed beyond compiling. If one exists, it should still confirm that the listener fires once on the first position fix.